The Robolectric test classes each set up and tear down their own database and static screen flags, and each does it a little differently. ChapterTest resets only two flags, focusHighlight and HomeActivity.darkTheme, so flags that other screens set can leak into later tests in the same JVM. Other classes reset a different subset, and DevotionTest never closes the database. Every test should start from the bundled database, copied as the splash screen copies it, and from default static flags. This setup and cleanup should be written once and shared by all the screen test classes.

ChapterTest's setUp now resets the DatabaseHelper singleton, copies the database from assets, opens a writable db and swaps the AsyncTask executor for a synchronous one. Its tearDown clears UiUtils.focusHighlight and HomeActivity.darkTheme, then closes and resets the helper. SettingsTest, HomeTest, DevotionTest and VideoAboutTest each carry their own near-copy of this. Each resets a different set of static flags, some in @Before and some in @After. These statics live for the whole JVM, so a chapter test can inherit a flag that a settings test set, such as MemoryVersesActivity.reloadOnResume, or a theme flag from another screen.

I'll move this into one abstract base class. Its @Before installs the database and exposes context and db to subclasses. Its @After resets the union of every static flag the screens use and then closes and resets the helper. Every flag is reset after every test, even ones a given class never touches, so order between classes stops mattering. ChapterTest then extends it. It keeps only its own @Before for ShadowPausedAsyncTask.overrideExecutor, and it drops the DatabaseCopier, DatabaseHelper, SQLiteDatabase, After and RuntimeEnvironment imports. JUnit runs the superclass @Before first, so the database is in place before the executor override.

A JUnit rule could also do this. But the tests use context and db as fields, and inheritance keeps those references unchanged. The context field becomes an Application rather than a Context, and it is protected. I still need to check that nothing in ChapterTest shadows it. The suite itself is the check: each class should pass on its own and in any order.